Composable content lambdas across the screens are built through several different local entry points: a `lambdas.ComposableLambdas` helper with its own method names and argument orders, and elsewhere an unclearly named `a0.b_2.c` returning `a0.a`. That makes the call sites inconsistent and hard to read. I want every screen to build and remember its content lambdas through the standard Compose runtime API, so one recognisable pattern is used everywhere. Keys, arguments and rendered behaviour must stay exactly as they are.

In this file, two item renderers pass their card content into `PlayerScreenBase.AnimatedContentBox` as a lambda built by `ComposableLambdas.rememberLambda(key, content, composer)`. The keys are 1628445724 for the `ItemComposables(1, episode)` content and -70909911 for the `CategoryCardContent(category2, 2)` content. These calls remember under a fixed key, so they map directly onto `ComposableLambdaKt.rememberComposableLambda(key, block, composer)` in `androidx.compose.runtime.internal`, which takes its arguments in the same order. I'll swap the import and the two calls and leave the keys, content objects, flags (805306416, 508) and surrounding group bookkeeping as they are. The `endGroup` pairing the comments describe must not move. `CategoryCardContent` is still built on every non-skipped pass. Remembering under the same key should keep updating the block, as it presumably did before.

The same migration runs through the other screens. Call sites using the non-remembering `composableLambda` become `ComposableLambdaKt.composableLambda(composer, key, block)`, and there the composer moves to the first argument, so the order needs care. Places that used `a0.b_2.c` switch to `rememberComposableLambda`. Parameters typed `a0.a` become `ComposableLambdaImpl`. After that I should check that nothing still imports `lambdas.ComposableLambdas`. A test should render a media list item and a category card and confirm that the content appears and updates when the episode or category changes. Clicks must still reach `onClick`.